The test helper that drives the running game can reach the title, menu, help, intro, about and map-page screens, but it cannot get a test into an actual level. Level tests need to start a chosen stage, with given saved scores, wait until it is really playable, and recognise what the level draws on screen.

Today the helper class has toMenu(scores), press, await, pixel, get and intOf, and a set of placeholder colours for the menu-side screens plus the MAP_PAGE colours. Nothing takes a test from stage select into gameplay. I'll add a stage-opening helper built on toMenu. It presses FIRE to continue, waits for the first map-page colour at (5, 200), presses RIGHT once per stage index, then FIRE. Reaching level 11 this way relies on RIGHT moving across map pages, which I still need to check.

Waiting on a pixel is not enough for the start of a level. The money panel is built last, and building it resets the day counter. So I'll wait until SceneThread.sceneId reads 4 and MoneyPanel.slotActive is non-null, then sleep briefly so a test doesn't act before the reset. I'll also add colour constants for the floor, stations, fail and complete screens, digits and the upgrade effect. The level tests use them: for example, a table counts as occupied when its pixel stops matching FLOOR.